The verification-code countdown in the login flow is wired up through helper classes whose names, like a_2 and d_2, say nothing about their role. That makes the flow hard to read and maintain. The helpers should have descriptive names, with the countdown behaving exactly as it does now.

Once the code request succeeds, LoginObserver shows a success prompt. It then starts an Observable.interval that ticks every second, is subscribed on the io scheduler, is observed on the main thread, and is limited by take(181). Each tick is mapped through a_2(11), and the subscription runs d_2(2, login) before the result reaches LoginCountdownObserver. The names a_2 and d_2 are unclear. The tag arguments 11 and 2 suggest they are multi-purpose classes that switch on an int. The same helpers appear in RegisterObserver and UpdatePwdObserver with other tags, so renaming only here would break the build.

I am renaming the classes to CountdownSecondsFunction and CountdownStartConsumer across all call sites, keeping the packages and the tag values. The other anonymous-style helpers, such as d_2 to ServiceCopyClickListener, a_2 to ScreenClickListener and g_2 to AppMessageHandler, get the same treatment. I am not splitting the tag-switched classes into separate types, so the risk stays low. A test should confirm that the countdown still emits 181 ticks and that the start consumer still fires on subscribe for each tag.